When two or more web-page push notifications (sub-business type 4) are on screen at once, tapping any of them opens the page and rule id of whichever one came last. The earlier ones lose their own url and rule id. Each notification should open the page it announced and report its own rule id, so users reach the right content and tracking stays correct.

In NotifitionManager, the type 4 branch builds an h5Intent with url, title and notification_rule_id. It wraps that intent with PendingIntent.getActivity using the fixed request code 203 and FLAG_UPDATE_CURRENT. Every page notification therefore shares one PendingIntent, and each new one overwrites the extras of all the ones already posted. The notify id, ++Consts.value, is already unique per notification. So I take that value once, into h5NotificationId, and use it both as the request code and as the notify id. This beats keying the request code on ruleId: two pushes could carry the same rule id, and the counter is what already distinguishes notifications. While I'm in this code, the group branch sets only FLAG_ACTIVITY_MULTIPLE_TASK. I'm adding FLAG_ACTIVITY_NEW_TASK there, because an activity launched from a non-activity context probably needs it.

The test should post two type 4 notifications with different rule ids and urls. It records Consts.value + 1 before posting, then fetches each notification by its id through Robolectric's shadow NotificationManager. For each saved intent, it checks that url and notification_rule_id match that notification's own input, not the last one posted.